The callback interface that lets a caller process the parsed response on the worker thread, before the result reaches onSucess, is named HttpRequestCallback1. The name says nothing about what it does. Callers who need background processing should find a name that states that purpose.

When parseResponse and its data are both non-null, HttpEngine's finish handling checks whether the supplied callback is an HttpRequestCallback1. If it is, it calls doInBackground with the data and requestContext. This runs on the thread that delivered onFinished, before handleResult moves the result to the main thread. The behaviour is fine. The problem is the interface name: "1" is a meaningless suffix, so its role as the worker-thread hook is unclear. I am renaming it to HttpRequestBackgroundCallback. Its supertype HttpRequestCallback and its doInBackground signature stay as they are, so this is a pure rename and no behaviour changes.

In this file the import, the instanceof check and the cast must all change together. Other implementers and references across the project probably still use the old name, so I need to search for them and update them as well, or the build breaks. A test should pin down two things. First, a callback that implements the renamed interface still gets doInBackground with the parsed data off the main thread, before onSucess. Second, a plain HttpRequestCallback does not get that call.